The database helper is hard to read and maintain. It fills the card, kanji and JLPT-question objects through one-letter setters and fields such as a, k, m or d, so nobody can tell which column goes where without checking each class. The model classes are getting descriptive, column-documented accessors, and the helper has to follow them, or it will no longer compile and the mapping stays opaque. Separately, the bundled database is copied to a hard-coded /data/data/... path, which should instead follow the app's real database location. Stored study progress must keep working exactly as before.

Right now every cursor read in the helper goes through names that say nothing. A study card gets card.a for the kanji, card.k, l, m and n for the columns intervals, allday, f and learnday, b and c for meanvn and meanvn2, h for meanen, and so on. The drawing Kanji has public fields a through g, where d happens to hold the code column and e the translation. The JLPT question uses a, b, c and d for N, answer, question and correct. Why these letters were chosen is unclear. Either way, a column can be swapped by mistake and nobody would notice in review.

The model classes now get descriptive accessors, and most carry a comment naming their column. kanjin5n4 gets setKanji, setVietnameseMeaning, setVietnameseExtra, setMeaning, setOnReading, setKunReading, setROnjomi, setRKunjomi, setExampleVn, setExample, setInterval, setTimeCount, setEaseFactor and setReviewTime. Kanji gets character, meaning, strokePaths, radicals, localMeaning, onReading and kunReading. The question model gets setLevel, setAnswers, setQuestion and setCorrectAnswer. Once those land, the old calls in the helper stop compiling, so updating the helper is required, not cosmetic. I could have left the letters and added comments in the helper, but then the meaning would sit in two places and drift. Renaming at the source and following it here keeps the column-to-field mapping readable right where the cursor is read.

I keep behaviour identical. The ternaries that turn a null column into an empty string stay on exactly the same columns as today: intervals, allday, f, learnday, onjomi, kunjomi, r_kunjomi and r_onjomi. meanvn, meanvn2, meanen, examplevn and exampleen are still read raw and may be null. updateStudyProgress still writes intervals, allday, f and learnday and matches rows on kanji = ?. It just reads them through getInterval, getTimeCount, getEaseFactor, getReviewTime and getKanji. The easiest slip here is pairing the wrong getter with a column, so I check each pair against the column comments on the model.

In copyDatabaseFromAssets, the output path is hard-coded to /data/data/com.rensato.learnkanji/databases/kanji.sqlite. That assumes a fixed package name and the primary user's data directory. Context.getDatabasePath("kanji.sqlite") returns the location the framework actually uses, so the copy lands where the open helper will look. Whether the databases directory always exists before this copy runs still needs a look, because FileOutputStream will not create missing parent directories.

Callers elsewhere have to move to the new names too. LearnDialog, for instance, needs to read the last review through getReviewTime and switch its RecyclerView decoration call to addItemDecoration. Other adapters and activities that touched the old letters probably need the same treatment, and the compiler will find them. Because the models are Parcelable, the read and write order in each parcel constructor must match writeToParcel, or cards passed between screens will come back with shifted fields.

A test should load a card from a known row and assert that every getter returns its own column, with null intervals or readings coming back as empty strings. It should then save changed progress through updateStudyProgress, reload the card, and see the same interval, time count, ease factor and review time. A parcel round trip for each model should return equal values in every field. For the copy, a test should confirm that the file ends up at getDatabasePath("kanji.sqlite").